Publishing a topic as a site page with conditions goes wrong in two ways. First, the publish input cannot be serialized once a condition is attached, so it cannot be passed across a serialization boundary. Second, an element whose attribute holds several values, such as audience="novice admin", is dropped when only one of those values is excluded. DITAVAL semantics keep it unless every value is excluded. Conditioned publishing should survive a serialization round trip and keep shared content, so readers still see material meant for audiences that were not excluded.

The page test currently builds a PublishInput with an exclude condition on audience=novice and hands it straight to TopicPublish.generateAemSitePage. That path never exercises serialization, which is how the input probably travels in practice. Condition does not implement Serializable, so writing an input that carries conditions fails. On the filtering side, StpOutputServiceImpl.isExcluded splits the attribute on whitespace and excludes the element if any token equals an excluded value. The existing fixture, with a "novice admin" paragraph labelled Novice, was asserted to disappear, and that matched the wrong rule.

I'm making Condition Serializable with an explicit serialVersionUID. Declaring a transient list is the other option, but it would silently drop the filters. I'm changing isExcluded so an element goes only when every token of the attribute has a matching exclude condition on the same attribute. That is the usual DITAVAL reading. I considered excluding when the first token matches, or keeping "any", but neither keeps shared content. An empty or whitespace-only attribute trims to a single empty token, and that never matches, because conditions with empty parts are rejected. The filter method's comment should describe the new rule.

For the test, I'll round-trip the input through ObjectOutputStream and ObjectInputStream and publish the deserialized copy. That pins the serializability of the whole input graph, including the conditions list. It probably also depends on PublishInput itself and the list implementation being serializable, which I should confirm. I'll split the fixture into a novice-only paragraph ("Novice") and a "novice admin" paragraph ("Shared"). The assertions are that Novice is gone while All, Shared, Linux and Expert remain.